The instrument menu in the chord dictionary should open with the instrument in use already checked, so pressing OK without touching the list keeps it. The genre dialog and the keyboard-based dictionary need the same behaviour, so an untouched confirmation never loses the user's setting.

Today the dictionary test only covers the path where the user taps an item, cavaquinho, before OK. Nothing checks which row the list has checked when it opens, or what OK does with nothing tapped. Probably the dialog opens with no checked row, or the handler only records a choice on tap. Either way, an untouched OK can drop or misread the current instrument. I want the single-choice list to start on the stored instrument, with the pending choice set to it, so OK simply confirms it.

The test should open the menu with the guitar set. It should assert the checked position is 3, press OK and idle the main looper, then assert SettingsStore still holds Instrument.violao. The confirmation also relaunches the screen. I consume that started activity so the later cavaquinho check reads its own launch, not this one.